In the news picture comment list, comment text in the collapsible content view often wraps badly, with uneven line breaks and early truncation. This is especially true of Chinese text mixed with half-width punctuation, letters or digits. Comments should wrap evenly and collapse cleanly at the line limit.

In the adapter's convert logic, the `ExpandTextView` for `tv_content` is capped at 4 lines. Its width is set by hand to the screen width minus 65dp. Then `setCloseText` is given the comment content after only `StringUtils.securityStr`, which probably just guards against null. The view measures the text itself to decide where to collapse. Mixed half-width and full-width characters make Android's line breaking uneven: half-width punctuation can't start a line, and wraps fall early. So the collapsed text ends ragged or short of the 4-line limit.

The fix is to convert the content to full-width (DBC) before it reaches the view, by wrapping the existing call in `StringUtils.toDBC`. I'll keep `securityStr` inside so null input is still handled before conversion. I probably need to check that `toDBC` tolerates an empty string. Doing this in the adapter instead of inside `ExpandTextView` keeps the view generic. A test should check that mixed punctuation content collapses at 4 lines with even breaks, and that null content still renders without error.